The alpha animation listeners (end, start and cancel) name every callback parameter `p0`. That name says nothing about the argument, and it does not match the parameter name in the `Animator.AnimatorListener` interface they override. The parameters should carry a meaningful name, consistently across all three listeners, with no change in behaviour.

Each of the three listeners, `AlphaEndListener`, `AlphaStartListener` and `AlphaCancelListener`, implements all four `Animator.AnimatorListener` callbacks, and every one takes a parameter called `p0`. None of the bodies reads that parameter. They act only on their own fields: the end listener sets the view to `GONE` when `to` is zero, the start listener sets it to `VISIBLE` when `from` is zero, and the cancel listener sets clickability from whether alpha is zero. `p0` is an unclear name. Kotlin probably warns when an override's parameter name differs from the supertype's, and the framework calls it `animation`, so I rename every parameter to `animation`.

Other names exist, such as `animator`, or `_` to mark the parameter as unused. `animation` is the one that matches the overridden signature and ends the mismatch, so I choose it over those. The change has to cover all three listeners so they stay consistent. Because no body uses the parameter, nothing about visibility or clickability changes, and existing tests should pass as they are. I also need to check whether any caller passes these arguments by name.